The hand-written binding classes, starting with FragmentPolicyBinding, look up child views through a helper called views.ViewFinder. The other view-binding code uses the AndroidX view-binding library for this lookup. I want these bindings to use the standard AndroidX lookup as well, so there is one dependency and one behaviour everywhere and the custom helper is no longer needed. How each binding resolves views and reports a missing one must not change.

In FragmentPolicyBinding.bind, each child view (toolbar, tvTitle, vLoader, webView) is fetched with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block. The Loader is required, so its comment says a missing Loader fails bind just as a missing toolbar or web view does. The lookup never uses anything specific to ViewFinder. It only needs a generic find-child-by-id that returns null when the view is absent. The AndroidX ViewBindings.findChildViewById does exactly that. I can swap the import and the four call sites and leave the control flow alone.

The settings, FAQ start, country codes and orders-list bindings get the same swap. They still use a mix of explicit casts and inferred generics, and those stay as they are. I probably also need the androidx.viewbinding dependency declared in the build, and I should check whether anything else still imports views.ViewFinder before it can be dropped. A test should pin down that bind on a complete layout returns populated fields. It should also check that a layout missing any of toolbar, tvTitle, vLoader or webView still fails bind and reports that id.